The drill-link registry casts every lookup in its map to Stack<Class<?>> when it registers, unregisters or resolves a class. The map's declared type probably already gives that result type, so these casts are redundant clutter and probably draw compiler warnings. Please clean up the three lookups so the code reads plainly and compiles without those warnings. Registry behaviour must not change.

In registerDrillLink, unRegisterDrillLink and getRegisteredClass, each method fetches a Stack<Class<?>> from drillLinkMap keyed by the class's canonical name. Each fetch carries an explicit (Stack<Class<?>>) cast. If drillLinkMap is declared with Stack<Class<?>> as its value type, and I still need to confirm the declaration, then get already returns that type. The cast then does nothing and probably triggers a redundant-cast warning. If the map were raw or typed with Object values, the cast would be unchecked and needed. So I check the field first. Dropping the casts only compiles if the value type really matches.

The fix is to assign the result of get directly in all three places. I leave the logic alone: the null check that creates a new Stack on register, the remove path with its comment about Stack.remove dropping the earliest-pushed occurrence, and the try block in lookup. Runtime behaviour is identical because a generic cast is erased anyway. A test should pin down that a registered class resolves, that pushing twice keeps stack order, and that unregistering behaves as before, including the empty-stack case that comment describes.